The view-binding classes for our dialogs and task headers, such as the sign-in success dialog, find their child views through a helper imported from the Glide image-loading package, c_2.k. That helper has an unclear name and has nothing to do with image loading. It also forces an explicit cast at every lookup. The bindings should find children through the standard AndroidX view-binding utility that generated bindings normally use. Each binding must keep reporting the first missing required view by name, in the same order as now, so that nothing changes at runtime.

Right now each binding's bind method steps through a labelled block named missingId. It sets the id variable to an R.id value, calls c_2.k(id, rootView), casts the result to the expected view type, and breaks out of the block when the result is null. The code after the block turns the last id into a "missing required view" message, so the order of lookups decides which name is reported. The comments here and in the related bindings say the same thing. The weak point is the lookup. It depends on an oddly named class inside com.bumptech.glide, which is an image library and has no reason to resolve view ids. How c_2.k behaves is also unclear from its name.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That package already provides the ViewBinding interface these classes implement, so I'm probably not adding a new dependency, though I'll confirm the artifact that provides ViewBindings is on the classpath. The method is generic in its return type, so each explicit cast such as (ImageView) or (SuperTextView) goes away. Note the argument order: the root view comes first and the id second, which is the reverse of c_2.k. Swapping them would not compile, since one is a View and the other an int, so that mistake can't slip through.

I'm not rewriting the missingId structure, the null checks or the order of lookups. The early break and the reported name depend on exactly that sequence. I'll also drop the Glide import from each file. The same change is needed in every binding that uses c_2.k, including DialogTaskSuccessBinding, TaskHeadSignViewBinding and DialogPackageDiscountsVipBinding. Once nothing references c_2, I'll search the whole project for remaining uses before deciding whether it can be removed.

One edge case is a view that exists but has a different type than declared. Both the old cast and the new generic call would fail with a ClassCastException, which I expect to be the same outcome as before. I still want to check how c_2.k searches the hierarchy, because findChildViewById, when handed a ViewGroup, searches each child and its descendants but never matches the root itself. A test should inflate the layout and check that bind succeeds. It should also remove two required children and check that the error names the one that comes earlier in the lookup order, for example ivClose ahead of iv_top.